Opening the notification preferences (module id "NOTIFICATION_PREFF") never gives a screen listing the alert categories and quiet hours. Users need that list to reach each category's contact settings, such as Power Outage Alerts, save them, come back, and see the saved choice again.

In `CommonActivity` the shared branch builds a `QuietHoursFragment` for "PREF_QUIET_HOURS" and a `PreferenceDetailFragment` for everything else. It sets the bundle as arguments and replaces `fragmentContainer` with the moduleId as tag. A notification-preferences list belongs in the same place: same container, same argument handling, and the same moduleId tag. So I'll add a third choice keyed on "NOTIFICATION_PREFF" inside this expression rather than copy the transaction code into a separate case. I still need to check that the case labels actually send that id into this block.

The new list fragment opens "PREF_DETAIL" with a category bundle, and "PREF_QUIET_HOURS" with none. One edge case is the "Preference Update Success" alert. Its OK button goes through `ViewActionListener` action 9, which currently casts its target to `BillingFragment`. That cast would fail for the detail screen, so it needs a safe cast that falls back to `goBack()`.

A test should open "NOTIFICATION_PREFF" and tap Power Outage Alerts. It should turn on email, accept the terms and save. Then it should check that the server stores a Power Email subscription and that OK returns to the list. Reopening Power should show the switch still checked.